Every answer bean a web page gets back, such as UserInfo, UserPhone, Sid and CheckResult, repeats the server's envelope fields success, msg and code along with their getters and setters. The envelope should be defined once and shared, so it cannot drift between answers.

UserInfo today declares success, msg and code as private fields with hand-written accessors, next to its own results of type User. Sid, CheckResult and UserPhone carry the same three fields and the same six accessors. The only thing that really differs between these beans is the type of results. I will move the envelope into one base class in the same bean package and have each answer extend it. Each answer keeps only its typed results field. A generic base holding results would also work, but callers read getResults() as User, Phone and so on. Keeping results typed in each subclass leaves those signatures exactly as they are.

The property names and the accessor names stay the same, so parsing into these beans should still fill success, msg and code from the inherited setters. That probably still needs a look, depending on how the JSON library finds setters on a superclass. A test should deserialize a sample answer into UserInfo and check all four values.